The reset-password screen still sends its two requests, the password reset (mobile, new password and code) and the forgot-password code request, to the backend over plain HTTP. These calls should go to the same endpoints over HTTPS, in line with the other member screens such as registration, bank details and withdrawal.

Right now ResetPasswordActivity builds each request with mHttpUtil.send and a hard-coded "http://" URL. It POSTs mm, password and code to /Member/Public/forget, and it POSTs mm alone to /Member/Common/sendForgetCode. The only thing I need to change is the scheme. Host, port, paths, parameters and the RequestCallBack handling stay exactly as they are. The same literal is repeated across many activities and adapters, so pulling the base URL into one shared constant would be cleaner. For now I'll keep it to a scheme swap in each call site so it matches how the registration, bank, withdrawal and deposit calls are being updated, and leave consolidation for separate work.

The risk is at runtime. The server has to accept TLS on that same port. HttpUtils also has to accept whatever certificate is presented for a bare IP address, and I still need to check how it is configured. Any remaining "http://" calls to this host elsewhere in the project also need updating. A test should confirm that both requests target the https URLs with unchanged parameters, and that success and failure callbacks still behave as before.